Callers that build icons with IconOptions have no single place to ask which bitmap flags those options imply. Each one has to repeat the "another user's icon is a work icon" check itself, and the copies can drift apart. The factory should expose that mapping.

Today BaseIconFactory takes an IconOptions carrying mUserHandle. The rule that an icon belonging to a user other than the current process user gets BitmapInfo.FLAG_WORK probably lives in callers or is inferred ad hoc. I want one public method on the factory that turns the options into a FlagOp. It starts from FlagOp.NO_OP and calls setFlag(FLAG_WORK, …) by comparing Process.myUserHandle() with the options' user handle. Returning a FlagOp is better than returning a flags int, because callers can chain it onto an existing op without clobbering other bits. I make it public and non-static so subclasses can override it to add their own flags.

Edge cases: null options or a null mUserHandle give NO_OP, with no flag set or cleared. An explicit same-user handle actively clears FLAG_WORK. Archived apps get no flag here, since their badge comes from the caller, and the doc comment says so. Tests should cover null options, a null user, the same user, and another user.